The automation-jobs UI test has helpers that quietly advance the Compose test clock by hand whenever auto-advance is off, even when they are only checking for text or waiting for a field. Because of this, the polling code has side effects and is harder to reason about. The waits are also tight for slower machines. I want the helpers to be pure checks that rely on the rule's own waiting, with somewhat more generous timeouts. The import block is jumbled and carries an unused import, so it should be sorted and trimmed.

Today `has` does more than query. It first calls `step()`, which advances `screen.mainClock` by 100 ms whenever `autoAdvance` is false, and only then looks for nodes with the given text. `see` and `until` poll through `screen.waitUntil(15_000, …)`. The `type` helper's wait lambda calls `step()` itself, and `tap` calls it after `waitForIdle()`. So every poll iteration and every tap can push the clock forward, even though these helpers read as plain "is it on screen yet" checks.

That hidden stepping is the problem. A predicate passed to `waitUntil` should be a side-effect-free check. When each call also moves virtual time, the number of polls decides how far the clock moves, and a failure becomes hard to explain. It also couples every helper to whether some test happened to switch auto-advance off. I'd rather `waitUntil` and `waitForIdle` drive the clock the normal way. So `has` becomes a direct `onAllNodesWithText(..., useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`, `step()` goes away, and the `type` wait and `tap` stop calling it.

I could keep `step()` and make it opt-in with a flag. But that keeps two ways of driving time in one small test. If some test really needs manual clock control, it should do that explicitly in its own body rather than through every shared helper. Dropping the helper entirely is simpler and makes the remaining helpers honest.

The edge case I have to check is any test that sets `mainClock.autoAdvance = false`. Without `step()`, a wait in such a test may not move time forward the way it used to, and it could stall until the timeout. Before deleting I need to search the test bodies for `autoAdvance` and for any other `step()` callers. Other callers would at least fail to compile, since the method is private, but a test that turns auto-advance off would only fail at run time. Because the predicates no longer help time along, I'm raising both `see` and `until` from 15_000 to 20_000 ms to give slower runs more headroom. The failure messages stay as they are and still dump every text under the root nodes, so a timeout remains readable.

The imports need tidying at the same time. They are interleaved out of order: `android.content.Intent`, `SemanticsActions`, the test matchers, `TestListenableWorkerBuilder`, `IdleWatcher`, `MailServer`, `After`, and the Robolectric imports are scattered around. I'll sort them into the usual grouping. `hasClickAction` looks unused, so I'll drop it, but I should confirm nothing in the class refers to it before removing it. Everything else that is imported stays.

For verification, there is no new behaviour to assert. The test class itself is what should pin this down. Every existing test has to pass, relying only on `waitUntil` and `waitForIdle`. A search for `step(` and `autoAdvance` should come back empty or clearly unaffected. Running the suite a few times would show whether the longer timeout and the side-effect-free predicates make it steadier. If any test now hangs until the 20-second limit, the dumped screen text will show which screen it was waiting on.